When I toggle the favourite flag on an entry in the chapter list inside the video player, two things go wrong. Favouriting or unfavouriting an entry that is not the one playing still flips the flag on the current video and changes the favourite button's icon, so the player shows the wrong state. In the uncategorised list, the entry is removed from the adapter's data on a background thread before the UI is told about it, which can leave the list out of sync and make the RecyclerView misbehave. Only the playing entry should affect the button, and the list should update cleanly.

There are two toggle paths, and both follow the same pattern. A background task writes the chapter through RecordStore and updates the favourite names in SettingsStore. When category is empty, that same task also calls listAdapter.items.remove(...). Later, inside a Runnable posted to the UI, the code calls notifyItemRemoved or notifyItemChanged. Because the data is changed on a worker thread and the adapter is only notified some time afterwards, the RecyclerView can lay out against items that have already changed. That is the kind of state that produces inconsistency errors or rows that show the wrong item.

My fix is to move each removal into the UI runnable so it happens right before notifyItemRemoved, using position1 in the first path and position in the second. Removing and notifying together on the main thread keeps them consistent. The second path used index for the removal but position for the notify; I'll use position for both so the removed row and the notified row are the same. I still need to check that position and index always match there. I won't wrap the whole background block in a UI post, because the record and settings writes should stay off the main thread.

The second problem is in the runnable. It sets currentItem.setFlag and swaps the favButton drawable every time, whichever chapter was toggled. I'll compare chapter1.getName() with currentItem.getName() and only update the flag and the icon when they match. The toast and the SettingsStore.setDarkMode call still run in every case. Matching on names assumes names are unique in the list, which is worth confirming, and currentItem must not be null at that point. I should also check whether the second path needs the same current-item check. A test should toggle a non-playing entry and confirm the button icon and currentItem's flag don't change. It should also toggle an entry in the uncategorised list and confirm the item count drops by exactly one, with no adapter inconsistency.